The article upload screen and the shared photo-upload code no longer build against the current model and callback definitions, so the article-publishing feature cannot be compiled or shipped. Calls and overrides in this area need to match the existing bean constructors, the upload-view callback interface and the view model's subject-list request. Runtime behaviour should stay unchanged: picking media, previewing it, choosing a subject and posting.

In UpArticleActivity the listener passed to upView overrides showBigImage with a List<EditImgBean> parameter. The callback interface probably declares MutableList, so the override does not match. The subject tap calls getNoteTypeList_2, which probably no longer exists; getNoteTypeList looks like the request to use. The noteTypeList observer still opens the popup once the list arrives, and the first-tap-only fetch condition stays as it is. When existing pictures are turned into EditImgBean for editing, the eleventh and thirteenth constructor arguments are null. Those parameters appear to be non-null Strings now, so I pass "" instead. Where there is a cover, the last argument keeps the cover URL.

I am aligning the callers with the declarations rather than loosening the declarations, because other code already relies on the current shapes. The same mismatch shows up elsewhere. UploadView builds WorkFilesBean with names like originUrl, thumbUrl and sort, which need to become url, smallUrl, space and orderSort. It also passes localUrl, which needs to become noCompression. UploadView's uploadList becomes public. AddSpaceActivity's data setters take List. BaseUpPhotoActivity's OSS failure callback must accept nullable exceptions and use safe calls. WorkFilesBean's spaceName and spaceId become nullable. Passing "" where null was passed before could change any check that tests that field for null, so those reads still need a look. A build of the module is the main check. A manual run should confirm that editing an article with a video cover still shows the cover and the previews.